Our Robolectric job tests all read a view's text the same verbose way: find the view, cast it to TextView, call getText().toString(). Several test classes also carry private copies of helpers for reading text, typing into fields and waiting for a toast. This makes assertions noisy and lets the copies drift apart. We want every test to share one set of helpers so assertions read cleanly and behave the same everywhere.

In TradeAccessTest, two assertions read text by casting activity.findViewById(...) to TextView and calling getText().toString(). One checks the "开户" action bar title and one checks the trader id label on the trade login fragment. The same cast-and-read pattern is repeated across the job tests. HomeJobsTest has a private text(View, int), OpenAccountTest has its own waitToast, and MeProfileJobsTest calls MeSetup.waitForToast. So we have copies of one idea that can drift apart. I'm moving these helpers into AppTestSupport and using text(activity, id) there. It takes the Activity instead of a root View, so callers no longer need getWindow().getDecorView().

For this file, I statically import AppTestSupport.text and replace both assertions. Once that's done, the TextView import is unused and can go. The EditText import still has to stay, because the password field is filled with a cast and setText, and I'm leaving that as it is here. Behaviour should not change: the helper should keep the cast-and-toString semantics, so a missing view or a non-TextView still fails loudly. The existing tests pinning "开户" and traderId + "(南交所)" are what confirm the refactor changed nothing. The other test classes need the same conversion, and their private helpers should be removed.